The add-address screen in the place-order flow does nothing today. The fragment is a plain placeholder with no layout behaviour, so a shopper who needs a new shipping address cannot enter one. It should offer fields for the shipping details the shop's add-address request takes: last and first name, postal code, prefecture, city, street address, phone number, and an optional apartment name. A save action should register the address with the shop, show progress and errors, and return to the address list on success. Until this works, a shopper with no usable address cannot finish an order.

The binding base class for efcmc_fragment_add_address currently has only its root and no fields. Its comment says this is because no code in the build names its views. The fragment is an empty Fragment, so nothing needs them yet. Once I turn AddAddressFragment into a BaseFragment over this binding, the Kotlin code reads the back control, the save button, the error text and each input by id. So the binding has to expose them as typed public final fields, set through the protected constructor.

I give each view the narrowest type the fragment uses. The name, postal code, prefecture, city, street, phone and apartment inputs become EditText, because the fragment reads their text. btnSave becomes SubmitStateButton, because the fragment calls showProgressBar on it. llBack and tvError become TextView. llBack is named like a layout, but the code only needs a click target, so TextView is enough. I keep only the views the code reads, in the same pattern I am using for the CCV, place-order and select-payment bindings. I do not model every view in the XML, so the binding stays honest about what the code depends on. The constructor gains the eleven view parameters after _localFieldCount. The concrete implementation probably passes them, and that still needs a look so that its argument order matches this signature exactly.

A test should check several things. Save with any required field blank shows the empty-field error and does not call register. The apartment becomes null when it is left empty. The saving flag keeps an earlier result on the shared address LiveData from popping the screen. A success sets backFromAddAddress and pops the back stack.